Several batch-process and writer classes still wrap typed lookups in explicit casts, for example casting `SpringApplicationContext.getBean(SomeMapper.class)` to the class that was just passed in. These casts are noise. They hide the real types and add IDE warnings. Clean them up so the code reads plainly and behaviour stays exactly the same.

In `FillBookkeepingInfoProcess`, `selectMapper` and `resultMapper` are each set to `ErpSaleOutBookkeepingMapper`, and `companyBookkeepingBaseRuleMapper` is set to `CompanyBookkeepingBaseRuleMapper`. Each value comes from `SpringApplicationContext.getBean(X.class)` and is then cast to `X`. The lookup probably already returns the requested type generically. The uncast call `channelActualFlowImportMapper = SpringApplicationContext.getBean(...)` elsewhere compiles, which suggests it does. If so, the casts are redundant. I'm dropping them, and the same kind of redundant cast in the sibling processes and in the Kingdee writer. I keep the `(BaseMapper)` casts where the target field is a raw or differently typed `BaseMapper`. There the cast may still matter, so I'm not touching it without checking the field declarations.

The runtime effect should be nothing. The same beans are fetched, and the comment about reading and writing through the same mapper still holds, because both fields still get `ErpSaleOutBookkeepingMapper`. The real check is that everything compiles with no new unchecked warnings. Existing tests for these processes should pass unchanged. No new test is needed beyond confirming the context still wires these classes.